The custom preference rows call inherited Preference methods through short, cryptic names: k() for the context, r() for the key, E() for the title, plus similar calls elsewhere. Nobody can tell what these rows read without looking up each call. They should use the readable public accessor names, with no change in behaviour.

In this radio-button preference, the bind code takes the text colour from k(). It compares the highlight tag with r() using a case-insensitive StringUtils.equalsIgnoreCase. It then stores E() and r() as the preference_title and preference_key tags on the row view. These are inherited calls on the preference base class. I read them as getContext(), getKey() and getTitle(), going by how they are used: a context is passed to TextColors.getTextColor, a String is matched against the highlight key, and the title goes into the title tag. I rename them in place rather than wrapping them in local helpers, because the public accessors already exist and say what they return.

The same names appear in the checkbox, list, root and colour preferences, so I update them together. There, u0(false) becomes setIconSpaceReserved(false), w0 becomes setKey and A0 becomes setOnPreferenceClickListener. I leave calls I can't confidently map, such as I0 and x0, for a later look. The null case stays the same: equalsIgnoreCase treats two nulls as equal. The else branch still clears a highlight left on a recycled row. A test should bind a row and check the key and title tags, that highlighting ignores case, and that a rebound row loses its highlight.